Screens reach the backend through a mix of different accessors: apiService, repository, mDataManager, mRepository and a static DeviceControlApi. Lifecycle binding is also spelled several ways. This makes call sites inconsistent and hard to follow. All screens should fetch data through one shared data access point and one lifecycle-binding style.

In MyInfoPresenter, the profile fetch goes through apiService.I() and the avatar upload through apiService.w(path). Both are composed with activity.bindToLifecycle() and handled by a ResponseObserver. Other screens do the same job through repository, mDataManager, mRepository or DeviceControlApi. They also bind with bindLifecycle(), lifecycleTransformer() or transformer(). Since the project is consolidating on a single dataStore accessor, this presenter has to switch both calls to dataStore. The call names I() and w() are unclear, but I keep them as they are. This presenter already uses bindToLifecycle, so that part stays the same.

The observers and their bodies stay untouched. The profile is still set in place before the avatar loads, and the upload still takes the first selected item. Elsewhere, the other screens and view models move to dataStore and bindToLifecycle in the same pass. I still need to check that dataStore exposes I() and w(String) with the same return types as before, and that BaseViewModel provides dataStore. A test should confirm that loading the profile still sets the profile before the avatar request, and that the upload path still reaches onSuccess.